The launcher tests cast to the fully qualified android.app.ListActivity in two places instead of importing the class. This is inconsistent with the rest of the file and harder to read. The test should read cleanly, with no change to what it checks.

In LauncherTest, both the tapEntry helper and launcherListsTheArchivesAndTheStoreAndOpensAnArchive cast the launcher Activity with the fully qualified name android.app.ListActivity to reach getListView(). Every other Android type in the file, such as Activity, Intent and ActivityInfo, comes in through an import. The inline qualified name is clutter and does not avoid any name clash. This is a readability cleanup, in the same spirit as splitting the combined store constant declarations in IntentUtils onto separate lines.

I'll add an import for android.app.ListActivity next to the Activity import and shorten both casts. I could also pull the cast into a small helper, but two call sites don't justify one, and keeping the cast inline leaves the test logic visibly the same. The cast behaves identically, so there's nothing new to test. The existing tests still cover it: they should compile and pass as before, listing the entries and opening an archive on tap.